Tests in InitUtilsTest depend on shared static state in InitManager, and some of it is only restored at the end of particular test methods. If such a test fails early or runs in a different order, other tests see stale values and become flaky. The state should be reset reliably before every test.

Right now InitManager.FIRST_SPLASH_NET_WORK is set back to "bytedance" at the very end of one test method, after its assertions on init finishing, the RESULT_OK result code and isFirstBlood. That is fragile. If any assertion earlier in that test fails, the reset never runs. If the test changes the field and the runner then orders things differently, the next test starts with whatever value was left behind. The setup code already resets the other static InitManager fields in one place (AQY_APPID, AQY_CHANNELID, um_app_key, TOPON_APP_KEY and so on), so the natural fix is to put FIRST_SPLASH_NET_WORK there next to them. A teardown or a try/finally would also work, but the setup block is where this file already handles shared state.

AdAgentsTest has the same habit: it restores FIRST_SPLASH_NET_WORK and LEFT_PADDING_NATIVE at the end of individual tests. I'm moving both of those into its setUp as well so the two classes stay consistent. After the change, each test starts with "bytedance" no matter how earlier tests ended, and the final assertions in the affected tests stay as they are.